The comment in saveSize() misdescribes the save layout. It claims "seven single bytes" and quotes fixed array lengths, but saveGame writes two ints and five single bytes. The comment should describe the real layout so nobody "corrects" the size based on wrong information.

saveSize() returns 11 plus three single 1s, plus the lengths of flagTable, flagDone, flagUnlock and GameStats.flags, plus three more 1s. The comment above it says saveGame writes two ints and seven single bytes. It also hard-codes array lengths of 10, 50 and 50. As I read saveGame, it writes two ints and then five single bytes, which is 13 fixed bytes. The formula reserves 17 fixed bytes (11 + 3 + 3), so there are 4 spare bytes. Because the comment is wrong, those spare bytes look like a mistake, and the quoted lengths go stale whenever the arrays change.

I'm leaving the arithmetic alone. Shrinking the size to the exact count would change how big the save record is. That could clash with data already stored, and the extra room does no harm. So I'll only rewrite the comment. It will say the size must hold what saveGame writes, drop the hard-coded lengths, and state the 17-versus-13 margin. Runtime behaviour, including the debug println, stays the same, so there's no new test to write. A useful existing check would be that saveSize() is never smaller than the byte count saveGame actually produces.